The start screen's remaining-count retry logic and its account refresh request point at names that the reworked Account class no longer offers. The in-progress flag and the update callback need to match it, so the screen builds again and keeps retrying the account fetch as before.

In StartActivity, the handler for the account-updated result resets accountRetryCount and refreshes the count on success. On failure it retries up to twice, but only when Account.hasLogin() is true and Account.isUpdating is false. updateAccountInfoAsync passes a StartActivityAccountCallback to Account.requestUpdate. The new Account class exposes a volatile updatingAccountInfo flag, which is true while an app.launch request for the customer part is running. It has no isUpdating. MenuClickListener is moving from isDoingUpdate to the same flag, so every place now checks one field.

I will switch the guard to Account.updatingAccountInfo. I will also pass an UpdateAccountCallback, which follows the naming already used for AutoLoginCallback in StartActivityObserver. That class still needs a look to confirm it exists, takes the activity, and behaves like the old callback. The retry limit and reset stay unchanged. A test should check that a failed update with a login and no update running retries exactly twice, and does not retry while updatingAccountInfo is set.